The radio module's follow-on-TV callback does not line up with the rest of the module. It asks the decoder helper for a "current device", logs under an unclear secondary tag, and reads the failure text from an ids holder the module no longer shares. Following should target the set-top box the user selected and use the module's usual log tag and string ids, so the module builds and the radio screen can be tested.

On registration success, `onRegistrationSuccess` takes `activity.decoderHelper.getCurrentDevice()` and reads its udn. If there is no device or no udn, it logs "No stb detected!" under `RadioActivity.logTag2` and shows a long toast with `StringIds.follow_on_tv_failure`. What follow-on-TV needs is the box the user picked, so I switch the lookup to the helper's selected-STB accessor rather than the vaguer "current device". I also log under `RadioActivity.logTag` and take the failure id from the module's own string-resource class, which sits beside R. The null handling stays as it is: a null device or null udn still only gets the log line and the long failure toast.

The same cleanup reaches further. `RadioItemClickListener` moves from `TAG` to `logTag`. `RadioService` builds its notification through `NotificationCompat.Builder` instead of the unclearly named builder calls. The string ids gain a home in this package. A Robolectric test of the radio screen should cover the failure toast when no box is selected, probably alongside the station listing.